When subject members are imported under an existing parent, the hierarchy is not kept right. A new child should sit one level below its parent. The parent should stop being a leaf and become a summary member. Today an imported child under S01 does not reliably end up at level 2, and S01 can stay marked as a leaf, non-summary member. That leaves the subject tree inconsistent with what manual entry produces. Import should give the same level and parent flags as saving the member by hand.

The subject import plugin, MemberManagerSubjectImport, already resolves the body system and the parent by number. It fills in inherited fields such as flow and dimtype, and it rejects numbers that already exist in the system with the "引入失败，本次新增…科目编码在体系内已存在" message. What it probably does not do is maintain the tree. The member seems to be persisted without the logic that the fpm_member save operation runs, so level is not derived from the parent and the parent's isleaf and issum flags are left alone. The fix I want is to route the import's persistence through the entity's save operation, not to recompute level and parent flags inside the plugin. Duplicating that logic in the import would drift from the form's behaviour, and the save operation is the single place where the tree invariants belong. Whether the save operation's validators conflict with the import's own duplicate-number check still needs a look. If they do, the existing failure message must still be what gets logged. Errors returned by the operation also need to reach the ImportLogger per row, not be swallowed. The test sets up a level-1 leaf, non-summary parent S01. It imports S01.01 under it and checks two things: the stored child has level 2, and S01 ends up with isleaf false and issum true. The child is looked up as "S01-01", so the stored number's format is part of what the test pins. I should confirm that matches the existing number handling.